Request parameters are currently sent to the server without URL-encoding. Any value that contains spaces, ampersands, equals signs, or non-ASCII text gets corrupted or split when the server reads it. Each value should arrive exactly as the caller supplied it. Separately, when a request fails, the log line should be readable and should include the exception itself.

ConUtils builds the form body by looping over params.keySet() and appending key, "=", and MapUtils.getString(params, key, ""), separated by "&". The raw values go straight into the string. A value containing "&" or "=" therefore changes how the body is split, and spaces or multibyte characters are passed through unescaped. I will run each value through URLEncoder.encode, using the method's existing encoding variable so the body matches the charset the connection already declares. Keys are left as they are, which is probably fine since they come from code, but that still needs a look. Because encode throws UnsupportedEncodingException, the existing catch (Exception) has to cover it.

In the catch block, Log.e currently gets e.getLocalizedMessage(), which can be null and then produces a useless line or fails. I will wrap it in String.valueOf and pass e as well so the stack trace is kept. A test should check that a value with "a b&c=é" comes through intact on the server side.